The postMove, preResize and postResize hooks on the generated node interfaces name their parameters inconsistently and often wrongly. They variously claim old/new positions, deltas, or x/y/width/height in different orders. Implementers cannot tell what values they actually receive. Every interface should use one consistent, accurate parameter naming that matches what the framework passes in.

In this interface the names disagree with the other node interfaces and with the comments on them. postMove here calls its last four ints formerX, formerY, newX, newY. preResize and postResize here both claim deltaWidth, deltaHeight, newWidth, newHeight. Sibling interfaces say oldPosX/newPosX, or x, y, width, height, or oldWidth/newWidth. Some doc comments even describe deltas before a resize and absolute sizes after. Since Java ignores parameter names in overrides, nothing enforces agreement, so the contract has drifted.

I'm settling on one convention everywhere. postMove is (x, y, deltaX, deltaY), preResize is (newWidth, newHeight, newX, newY, direction) and postResize is (oldWidth, oldHeight, oldX, oldY, direction). The doc comments that describe the old semantics need rewording to match. Types and arity stay the same, so implementations still compile. Their bodies probably need a look, though, since code written against the old names may read the arguments wrongly. The remaining generated interfaces and their generator template need the same treatment. A test should fire a move and a resize and assert which value lands in each position.